The `YearPeriod` class that groups a bill account's invoices by year calls its list of months `mounts`, which is a misspelling. Anyone reading or calling it, including Java code and tests that see it through `getMounts()`, has to work around the wrong word. Rename it to `months` throughout so the code reads correctly, with no change in behaviour.

Today `YearPeriod` holds a mutable list of (month name, bill id) pairs under the property `mounts`, and its own doc comment already calls these "months". From Java that property is reached as `getMounts()`, as in `YearsAdapterTest`, which fills a 2023 period with March, April and a May entry whose bill id is null. The cause is only the typo. A renamed property is cleaner than adding a correctly spelled alias beside the old one, because two names for the same list would leave the typo in place. Renaming `mounts` to `months` changes the Java getter to `getMonths()`.

Every caller must change with it. That means this test, and probably `YearsAdapter` and whatever code builds `YearPeriod` instances from invoice data. I still need to search the project for any remaining `mounts` or `getMounts` uses. The test's assertions stay the same. It should still confirm that the adapter shows the months and that clicks report the period and bill id, including the entry with a null bill id. Because nothing changes in behaviour, it only needs to compile and pass against the new name.